In the plans list, tapping Subscribe can report the wrong plan when the list has changed since the row was bound, because a stale position is delivered. The tap should report the row's current position, and taps on rows no longer in the adapter should be ignored.

Right now the click listener on holder.tvSubscribe captures the `position` argument from bind time and passes it to OnClickListenerApp as the second argument, with 0 as the first. If items shift after binding without that row being rebound, the callback gets an index that no longer matches the plan the user tapped. I'll read holder.adapterPosition when the click happens instead. It reflects the holder's current place in the adapter and returns RecyclerView.NO_POSITION while the row is being removed or a layout is pending after notifyDataSetChanged. In that case I'll do nothing rather than pass -1, which would probably index out of range in the callback.

Rebinding the listener on every change would also work, but it relies on every mutation calling the right notify method. Reading the position at click time doesn't. A test should change the list so the row moves, tap it, and check that onClickCallbackChild receives the new index. A second test should check that a click during removal produces no callback.